In the personal center, saving profile changes wipes the member's greeting (signature) whenever it was not edited in that session. Only the name, birthday and mobile are left alone when untouched. The greeting should get the same treatment, so saving other edits keeps the existing greeting on the server.

Right now saveUserTextInfo adds member_name, birthday and mobile to the editMemberInfo request only when the matching field is non-empty. That means the field was edited this session. The greeting is the exception. When gxqm is empty it still sends "greeting" as an empty string, so a user who only changes their nickname and saves loses the greeting on the server. The fix is to give the greeting the same guard: include "greeting" only when gxqm is non-empty, and update the comment to list it with the others. I'd rather not fill gxqm from the stored user first, because the other fields don't work that way and leaving untouched fields to the server is the existing pattern.

One edge case is that a user can no longer clear the greeting on purpose by saving it blank. That is the same limit the name, birthday and mobile already have. A test should save after editing only the name and check that the request has no greeting parameter, or that the server keeps the old greeting. It should also save with an edited greeting and check that the new value is sent.